The hot-news background worker no longer matches the reworked widget state holder or the news item model, so it fails to build and the hot-news widget never gets refreshed data. The worker should fill in the widget's current state as before, so the widget again shows the latest hot list.

Right now the worker loads the Baidu hot list through LoadHotBaidu on the IO dispatcher and trims it to at most 8 entries. It then writes into the object returned by HotWidgetProvider.getHotData(): a state of 3 when the list is non-empty and 2 otherwise, the list itself, and a title taken from the first entry's title, falling back to an empty string. After that it switches to Main and calls HotWidgetUpdater.update() and notifyListChanged(). The provider's holder and the item type are being reshaped elsewhere, so the accessor and field names it uses need to follow.

I'm keeping this a plain remapping rather than reworking the worker. The accessor becomes getState(), the state code becomes page, the list becomes items, and the item's title becomes label. The 3/2 codes, the limit of 8, the empty fallback and the Main-thread refresh all stay as they are. The old title slot maps to errorMessage, so that field ends up holding the first entry's label. Whether the widget really shows that field as a headline probably needs a look in the provider. A test should check that page is 3 for a non-empty result and 2 for a null or empty one, that items are capped at 8, and that errorMessage is "" when there are no entries.